The remote config models, SdkConfig among them, mark their JSON field names with a `ConfigKey` annotation that comes from several different packages. These models are parsed with Gson, so the field mappings should use Gson's own annotation. That way the names like "params", "trackCtr" and "winMsg" actually bind.

SdkConfig maps its fields with `app.json.mapping.annotation.ConfigKey`: params, trackCounter, winMessages, novelConfig, wkControl and msgConfig. Several of these Java field names differ from the JSON keys, for example trackCounter against "trackCtr" and novelConfig against "novCfg". If the parser does not honour this custom annotation, those fields stay null. The other config classes import `ConfigKey` from a mix of packages such as `app.data.json.annotations` and `app.config.json.annotation`, so the mapping is inconsistent across the models. I'll switch SdkConfig to `com.google.gson.annotations.SerializedName` and keep every key string the same. The `@AdCache("d")` fields I leave alone.

The Kotlin models can alias the import (`SerializedName as ConfigKey`) so their annotation sites stay as they are. Java has no import aliasing, so here, as in LinkConfig, each annotation has to be renamed to `@SerializedName`. I should also check whether anything still depends on the old `ConfigKey` types. A test should deserialize a sample JSON holding "trackCtr", "novCfg", "wkControl" and "msgCfg" and confirm that each renamed field is filled in.